The lead onboarding step 4 screen is out of step with the current user model and view-model state API. It still writes to old nationality and user property names and reads an old state accessor, so it no longer fits what the rest of the onboarding flow expects. I want it to save its inputs under the current names and to read its live state, so the step builds and works again.

Right now LeadStep4ViewModel maps each nationality to InProgressUser.Nationality with id, name and isSelected. It then copies the user with referralCode, isTinAvailable, selectedReasonId, hasAcceptedTerms, verificationCode, taxId and documentType. The next-button logic reads `uiState`. The model now names these nationalityId, nationalityName and isPrimary. The user fields are taxId, taxIdAvailable, taxIdUnavailableReasonId, isPoliticallyExposedPerson, mainIbCode, personalId and idType, and the current state lives in `stateFlow.value`. Neighbouring code is moving the same way: the referral-code coroutine now reads `stateFlow.value` and sets isNextButtonEnabled. So I'll move this file onto the new names rather than add aliases that would keep two vocabularies alive.

The local names here don't line up cleanly with the fields they feed. referralCodeInput goes into taxId, enteredTaxId into personalId, hasAcceptedTerms into isPoliticallyExposedPerson, and verificationCode into mainIbCode. I only rename the targets. I still need to check that each pairing means what the model intends. The behaviour has to stay the same: the reason id is kept only while the TIN is unavailable, and only the nationality equal to selectedNationality gets marked primary. A test should pin both of those, check that each input lands in its intended user field, and check that the button state is computed from the current stateFlow value.